The shared button-handling code in AbstractScreen still resets the selection through BaseScreen.selectedSide. The screen classes now derive from GameScreen2, so the selected-side state lives there. When one of the three soft buttons fires, the code should clear the selection on the class the screens actually use. Otherwise the reset goes to the wrong place, a stale selection can persist after a button press, and the code stays tied to the old base class.

In the per-frame input routine of AbstractScreen, each of the three button checks works the same way. The checks use slots 5, 12 and 13 of Collision.keyStates() along with Renderer.isPressed. Each one clears the key flag, turns off GameScreen.pointerActive and GameScreen.keyHeld, and sets BaseScreen.selectedSide to -1 before and after calling Renderer.activate. Screens such as ItemGridScreen, MenuScreen2 and MenuScreen7 are moving from BaseScreen to GameScreen2. The static selectedSide those screens read probably belongs on GameScreen2 now. Writing -1 to BaseScreen therefore no longer resets what they see.

The fix is to point all six writes at GameScreen2.selectedSide. I am keeping both the write before activation and the write after it. The callback run by Renderer.activate may change the selection, and the second reset ensures the screen still leaves the handler with no side selected. I am not folding these three nearly identical blocks into a helper, because this change is only about moving the field. The order of operations stays as it is, including the third block resetting after keyHeld rather than before. I still need to confirm that GameScreen2 declares a static selectedSide and that no other code writes to BaseScreen.selectedSide. A test should press each of the three buttons, both by key flag and by pointer, and confirm that GameScreen2.selectedSide reads -1 after processing.